The nationwide product list adapter calls things by names that are hard to follow or no longer match the code around it. The banner setup uses unclear single-letter calls. The buy-limit and cart-item helpers, the countdown binding and the stepper buttons use older names. Group headers are also wrong: a header with no font colour is painted opaque black instead of keeping the default style. The adapter should build against the current helper, presenter and banner APIs, and headers without a colour should look like the default.

Today, when the adapter binds a group header, it forces the alpha byte with `data.getFont_color() | 0xff000000` and stores the result back. It then applies the colour only if the value is not 0. After the OR the value can never be 0, so that check always passes. A header whose colour is missing (0) becomes 0xff000000 and gets its title and both side lines painted black. The stored-back value is still stable across rebinds, as the comment says. The fix is to compare against 0xff000000, the value a missing colour turns into. That lets the default colour stand. I also extend the comment to say so.

One edge case follows from this. A colour that really is black, sent as 0x000000 or as 0xff000000, cannot be told apart from a missing one after the OR, so it also falls back to the default. I could keep the raw value before ORing to separate the two cases. But the field is overwritten in place, so on a rebind the raw value is already gone. Comparing against the normalised sentinel is the option that gives the same answer on every bind. I will note the black-colour case so it can be raised with whoever sets the header colours.

The buy-limit and cart-item helpers now live in BuyLimitChecker as `check` and `createShoppingCart`. The seven-argument `check` takes the same arguments the adapter passed to `canBuy`: level, permission, hint, new count, product limit, vip flag and seckill limit. It shows its own toast and returns false, so the early `return false` in the add path stays correct. `createShoppingCart` takes the product, the count and the isActive flag, like `buildCartProduct` did. I switch both the add and remove paths to it. The count still comes from `cartInfo.totalQuantity` rather than the on-screen text.

The banner setup uses single-letter calls whose meaning is unclear from the call site. I replace them with `setPages`, `setPageIndicator`, `startTurning` and `stopTurning`, the same names the groupon fragment uses for its banner. The behaviour should stay the same. Several pages get the grey and red dot indicator and turn every 5000 ms. A single page has manual paging switched off and turning stopped.

The countdown binding and the stepper buttons also change names. The end-time formula will read `presenter.getRefreshInterval()` where it read `getServerTimeOffset()`. The style will come from `getBannerPosition()` where it came from `getCountDownStyle()`. The countdown layout will be driven through `updateTime` and `setMillisecond`. These names do not obviously describe an offset and a style, so I still need to look at what they return. The doc example (end 10000, offset 500, now 9000 gives 1500 left) has to hold. On the stepper, the add button will get `ProductClickListener` and the subtract button `ProductSubscribeClickListener`. The buy-now button keeps `AddToCartClickListener`. I need to check that those listeners really lead to the increment and decrement paths that call the buy-limit check and report "+" and "-". If they do not, the buttons will not behave as their labels say. Other callers of the old helper, presenter and banner names probably need the same renames elsewhere.

Tests should pin down the following. A header with font colour 0 keeps the default colour on its title and lines, including after a second bind. A header with 0x00ff00 is stored as 0xff00ff00 and applied. A banner list with one entry stops turning and cannot be paged by hand, while two or more start turning at 5000 ms. When the end time is already past, the countdown and second title are hidden. Tapping add on a product over its limit shows the limit toast and leaves the count unchanged. Tapping add and subtract changes the cart quantity in the expected direction.